When a user opens the saved-comments picker with some comments already preselected, those comments are only kept in the saved selection if their rows were scrolled into view. Every preselected comment that appears in the list should stay selected, whether or not it was ever shown.

Today the adapter highlights a row when its value is in selectedCommentsList or matches the preselection, and preselected values are copied into selectedCommentsList only as rows are bound. A preselected comment further down the list that never gets bound is never added. It is dropped from the result even though it was meant to be selected. The current comment says this outright. I tie the copy to onBindViewHolder being called, and that is the cause.

I plan to do the copy when the list is set instead. After savedCommentsList is assigned and the first empty entry is removed, and only when preSelectedComments is non-null, I walk every comment. I add it to selectedCommentsList if the single-argument isValuePresent matches it against the preselection and it is not already there. The not-present check stops duplicates if the list is set again or if binding also adds entries. I will need to check whether the bind path still adds preselected values; the duplicate guard should make that harmless. Preselected values that are not in the list are not added. The comment above the highlight check needs rewording to match. A test should set a list with a preselected item outside the visible range and confirm it is in the returned selection exactly once.